When the watermark logo file cannot be copied into the target directory, for example because the disk is full or the directory is not writable, the IOException escapes the watermark request and the caller's callback never hears about it. A failed logo copy should be logged and reported through the callback's error path, and the request should stop cleanly.

Inside the withContext block, WatermarkUtil builds the export path from dirPath, name and the source suffix. It then calls ensureLogoFile(context, dirPath) directly and passes the result into ClipWatermark. That helper copies the logo file, probably through FileOutputStream, so it can throw IOException. Nothing catches it at this call, so the exception leaves the coroutine and callback.onError is never reached. The caller may be left waiting for a result that never comes. The file's own note says every step, including the logo copy, runs on the main thread, so the exception also surfaces there.

I will wrap only the ensureLogoFile call in a try expression that yields logoPath. On IOException it logs through the existing b_2.a("WatermarkUtil") logger, passes e.toString() to callback.onError, and returns from the withContext block. Keeping the catch this narrow means errors from ClipWatermark and later steps keep whatever handling they have now. It also avoids swallowing unrelated failures. A test should force ensureLogoFile to fail, for instance with an unwritable dirPath, and check three things: onError fires exactly once with the exception text, no success callback runs, and no watermarking starts.